The callbacks that ActivityDirector and the item decorator hand to activities are loosely typed. Callers have to cast arguments back to Intent, int, Cell and so on, or pin the lambda to a specific rx helper interface, just to forward an intent to startActivityForResult. The callbacks should carry their real argument types, so every activity can pass a plain lambda without casts or helper-type plumbing. Launching the address search from onboarding must keep working exactly as it does now.

In OnboardActivity, both paths that open the address search build a local VoidFunc2<Intent, Integer> from the pipboy rx package. One is the LOGIN/SIGNUP case in the result handling, and the other is the else branch when the user is authenticated or there is no deep-link code. The local lambda forwards the intent and code to startActivityForResult, and the code then passes that variable to ActivityDirector.startSearchAddress with SearchAddressActivity.SET_ADDRESS. Elsewhere, OrderInfoActivity casts `(Intent) intent` and `(int) requestCode` inside the same kind of lambda, and CategoryActivity casts three untyped decorator arguments. That points to callback parameters that are raw or not tied to the types callers need. I am giving startSearchAddress, and probably the decorator, a properly typed callback. Once that is done, a variable explicitly declared as VoidFunc2 no longer matches the parameter type.

I could keep a named local and retype it to the new interface. Passing the lambda inline is simpler, though: the compiler infers it from the method signature, so this activity stops depending on any callback type at all, and the now-unused VoidFunc2 import goes away. The request-code argument still reaches startActivityForResult as an int, whether the interface uses Integer or int, so behaviour is unchanged. I still need to check every other caller of startSearchAddress and the decorator for the same casts or explicit types. A test should confirm that both onboarding branches still launch the address search with SET_ADDRESS and the code the director supplies.